The project time estimate summary is too fragile and its times are off for repeated goals. If a single science goal cannot produce scheduling blocks, for example because its desired sensitivity is zero, the whole summary fails and the user sees no estimates at all. That goal should instead be listed as "could not be estimated" with zeroed rows, and the other goals should still be estimated. Goals with several visits should also show the time of every visit, consistent with the goal's own total time. Duplicate goal names should still make the summary fail.

Right now the summary treats goals unevenly. A goal whose scheduling blocks cannot be generated, such as one with a zero desired sensitivity, makes `info()` throw `UnableToGenerateProjectTimeSummaryException`, the same outcome as duplicate goal names. Only a failure later on, when data rates are worked out, gets the milder treatment: the goal goes into `badlyConfiguredScienceGoals`, its rows are zeroed, and it is listed as one that could not be estimated. The test reaches that milder path only through an artificial `ScienceGoal` subclass that overrides `getAverageDataRate` to throw.

That split makes no sense to a user. One misconfigured goal should not hide the estimates for every other goal in the project. So I want generation failures to take the same path as rate failures: mark the goal, zero its total time, calibration time, data rate and data volume rows, and list it by name. Duplicate names are a different case. They are a project-level ambiguity, so that one keeps throwing, and the test narrows to cover only that.

With a real failure available, the zero-sensitivity goal becomes the natural fixture for the "marked and zeroed" test. The `GoalWithoutDataRates` subclass and the imports it needed (`DataRate`, `InvalidObsProgramParametersException`) can then go. This also tests behaviour a user can actually trigger, rather than an override. I have to check the edge cases carefully:
- the bad goal is a band 6 goal renamed "no sensitivity", so the text must list "* no sensitivity";
- the text must not list "* band 6 goal";
- the text must contain "could not be estimated";
- the good goal must be absent from the badly configured map and keep a positive 12 m extended-array time.

The second concern is visits. The times should come from every visit being generated and estimated, so the test should assert that a three-visit goal has three times the time of a one-visit goal in each `TimeTableColTypes` column, with a relative tolerance of 1e-6. It should also cross-check against `ObservingTimeCalculator.getTotalTimeForScienceGoal(false)`: the 12 m extended time plus the larger of the 7 m and TP times should equal that total. If this holds, the summary and the calculator cannot drift apart. The existing data assertions stay as they are: volumes scale by three, and rates are identical.

Some neighbouring tests probably need to follow. The 7 m pointing count in `TargetParameters.getNumberOfPointings` is being made to reflect the custom ACA mosaic pattern, so the 7 m times count the pointings actually observed, and that needs its own test in the ACA pointing calculator tests. A mosaic post-processing test is also being added: a four-pointing mosaic with a 60 s subscan should keep its 6 s integration time, spread as 1.5 s subscans over one pass. In `ObservingTimeCalculatorTest`, the assertion that a zero override time makes `getTimeForSecond12mCompactArray` throw looks inconsistent with the new handling, so it probably goes. The ACA sensitivity-scaling test in the generator tests depended on subscan rounding, and it likely no longer holds as written, so I will look at removing it rather than tuning its sensitivities.

Before settling this, I still need to check how the summary code decides which exception marks a goal and which aborts the run, so that duplicate names keep aborting.